The live room's gift panel only sends one gift per tap. The balance drops by a single gift's price, and the banner shows a single gift. Viewers want to pick a count for the selected gift from a popup of preset amounts, such as 10 or 188, and see it next to the send button. Sending should then charge the price times that count, and the on-stream banner should count up to it.

The gift list fragment's layout currently binds three views under the root LinearLayout: the recycler of gifts, the balance text `excess`, and the send button `senGift`. Nothing on the page lets the user choose a quantity. I need a tappable count selector in the layout. It should be a ConstraintLayout `constraint_send_gift` holding a `gift_count_textview` and an image `image_view8`, probably a dropdown arrow. The binding has to expose all three so the fragment can open the count popup, write the chosen number back, and read it when sending.

Because these are plain IDs, the generated binding impl must register indices 4 to 6 in `sViewsWithIds` and grow the `mapBindings` count from 4 to 7. It also has to pass the three extra casts, in order, to the base `FragmentGiftListBinding` constructor, which gains matching fields and parameters. The send path and the banner's counting animation probably also change in the fragment and elsewhere; I still need to look at those. The test should select the Rocket, tap the selector, and pick the 10 layer in the popup. It then asserts the count text reads 10, the balance falls from 250 to 240, and the banner's `tv_num` ends at 10.